In `initMenuStyle`, the variable that holds the grey used to reset every tab label is named `barColor_on`. That color is really the inactive or "off" state. The name misleads anyone reading or extending the menu styling, so it should say what the color actually means. Behavior must stay the same.

`initMenuStyle(int index)` reads two colors. `barColor` comes from `colorPrimary`, and a second value comes from `grey_900`. That second value is stored as `barColor_on`, and the method applies it to `txt_so_01`, `txt_so_03`, `txt_so_04`, `txt_so_05` and `txt_so_06` as a baseline. In the same pass it hides the matching underline views. So the grey is the unselected state. The selected tab probably gets `barColor` later in the method, based on `index`. Calling the reset color "on" is backwards, and it invites someone to swap the colors by mistake.

I'll rename it to `barColor_off`. It is a local variable, so the rename stays inside this method. I only need to check that no later line in the method still uses the old name, or the code won't compile. I'll keep the repeated `setTextColor` calls as they are rather than fold them into a loop, so the change stays a pure rename. Nothing observable changes. Any test should just confirm that unselected tabs still show grey_900 and the selected one shows the primary color.